In the user center dialog, the "showBindPhone" and "showEdiPwd" actions check whether the phone is bound using a flag that no longer tracks the real binding state. Users may be sent to bind again, or blocked from changing their password. Both actions should follow the SDK's current phone-binding state.

Right now the dialog fragment's web callback reads NQChannelConstant.isBindPhone. In "showBindPhone", if that flag is false it opens NQBindPhoneActivity, otherwise it shows the "已绑定手机号！" toast. In "showEdiPwd", a true flag opens NQModifyPasswordActivity and a false one falls back to the bind-phone screen. The binding state is probably kept now in NQSdkConstant.NQIsBindPhone, so the channel flag can fall out of step with it and both branches misroute. NQUserCenterActivity has the same two cases, so I'm switching both places to NQSdkConstant.NQIsBindPhone together. That keeps the dialog and the activity from disagreeing about the same user.

I'm only swapping the flag and leaving the branch logic and result.confirm() as they are. I still need to check whether anything else reads or writes NQChannelConstant.isBindPhone, and whether that field should be removed or kept in sync. A test should set NQIsBindPhone each way and assert the right screen or toast for both actions.